In several of the app's HTTP download tasks, the response status is checked against a bare numeric literal 200. That magic number obscures intent. We want these checks written in a self-describing way, consistent across the codebase, with no change in behaviour.

In MainActivity, GetProductClassAsyncTask runs an HttpGet through DefaultHttpClient. It then compares getStatusLine().getStatusCode() against the literal 200. When the code differs, it logs "Connection error!". Otherwise it logs "Connection OK!" and goes on. The same literal appears in the MemberRegister and ContactUsPresenter download code. The check is correct, but a raw number reads as magic. It also invites drift if someone later mistypes it.

Apache HttpClient is already on the classpath, and it provides HttpStatus with SC_OK. Using that constant keeps us in the library whose response we are already inspecting, so I prefer it to defining our own constant. I'll import org.apache.http.HttpStatus in each of the three files and swap the literal in each status check. SC_OK equals 200, so behaviour is identical. Every non-200 response, including other 2xx codes, still takes the error path. A test only needs to confirm that a 200 response still takes the success branch and that a non-200 code still logs the error.